In push settings, turning off every notification type while leaving the master switch on and saving does not actually stop pushes. An empty type set is read as "every type enabled", so the user still gets everything. Choosing no types should mean no pushes, and reopening the screen should show all switches off.

Today the save handler in PushSettingsActivity builds the set of chosen types and stores it. It stores the master switch state unchanged. SessionStore.isPushTypeEnabled reads an empty set as every type enabled, so a save with no types ticked turns on all of them. On load, the friends and joy_of_day switches are ticked whenever the set is empty, so the screen would show them on again. I could give "no types" its own stored value, but the empty-means-all reading probably has other callers. It is simpler to save push as disabled when no type is chosen. The load side also has to change: an empty set counts as "all" only when the master switch is on. Otherwise a master-off state with an empty set would show both types ticked.

The test should untick both types with the master switch on and save. It should wait for the saved toast. Then it should check that isPushTypeEnabled is false for both "friends" and "joy_of_day". Finally it should reopen the screen and check that all three switches are unchecked.